Once a countdown has run to zero and shows the end text, pressing the continue/resume button still restarts the gif animation and behaves as if the timer were resumable. A finished session should stay finished, so that continue does nothing after the end.

The continue click handler right now restarts the gif, clears isPaused and isCanceled, and goes on to resume from timeRemaining. Nothing in it knows whether the countdown already reached zero. onCountdownFinish sets the bar to 0, shows R.string.end and stops the animation. It leaves no state that the handler could test afterwards, so a tap after the end undoes that finished look. isPaused and isCanceled describe other states, and reusing either one would mix meanings. So I'm adding a separate isFinished flag. onCountdownFinish sets it, and the handler returns early when it is set. The other flags are left untouched.

The same activity pattern exists in several sibling screens, and each needs the same field, guard and assignment. Whether anything, such as a restart path, should reset isFinished still needs a look. A test should finish a countdown, tap continue, and confirm that the animation stays stopped and the end text remains.